The card title builder's parameter names are clumsy: `wrongMaskPlaceholder`, `cardTypeString` and `cardDetailsString` are long and don't read well at call sites. We want shorter, clearer names for these parameters, with the card title text exactly as it is now.

In `ViewCardInfo`, when `cardNumberMask` is non-null and has length at least 4, the view sets its text from `item.buildCardTitle`, passing four named arguments drawn from string resources. These are the mask placeholder, the wrong-mask text, the generic "card" label and the card-details label. The last three parameter names carry redundant suffixes like "Placeholder" and "String". I'm renaming them to `wrongMask`, `defaultPlaceholder` and `details`. `maskPlaceholder` keeps its name.

Since the arguments are passed by name, this caller has to change together with the function signature. Otherwise it won't compile. Each resource (`wrong_card_number_mask`, `card`, `card_details`) must map to the parameter that plays the same role as before. `card` becomes `defaultPlaceholder` because it presumably stands in when no better card type is known. Any other callers of `buildCardTitle` probably need the same rename, and I still need to search for them. A test should confirm the built title is unchanged for a valid mask, a wrong mask, and a mask that falls back to the default placeholder.